The nickname save handler in the "modify nickname" screen depends on cryptic, unclear helpers and single-letter LiveData calls (a_2.d, loading.d(), loading.j(), .m(vm.owner, ...)), and it takes its base view model from a different package than the rest of the reworked user screens. It should read like the other click listeners, using standard LiveData and view APIs, so it can be maintained alongside them.

Today onClick reads the nickname through a_2.d(activity.nameInput), whose meaning is unclear. From the empty check that follows, it probably yields the trimmed text. The busy check and the busy flag go through vm.loading.d() and vm.loading.j(TRUE), and the request result is observed with .m(vm.owner, ...). Those names are opaque. They also diverge from the new forget-password and auth listeners, which call getText().toString().trim(), getValue(), setValue() and observe(activity, ...) directly. I'll make the same move here. I'll read the EditText inline and trim it, use getValue() and setValue(Boolean.TRUE) on loading, and observe on the activity itself, so the request lifecycle follows the screen. I won't keep routing it through vm.owner.

BaseViewModel now comes from the base package, not viewmodel, so the import changes, and the a_2 import goes away. The behaviour should stay the same. An empty or whitespace-only name shows input_nick_name and stops. A second tap while loading is TRUE does nothing. Otherwise loading flips to TRUE, and SwitchObserver with code 9 handles the reply. I should check that base.BaseViewModel still exposes a public loading LiveData, and that observing with the activity fits what SwitchObserver expects. A test should cover the blank-input toast, the ignored double tap, and that exactly one request goes out with the trimmed name.